Several device modules each keep their own copy of RegisterEntity: the deye_5406_wifi package has one and the deye_5406_ble package has another. That duplication lets the register model drift between modules. All of them should use one shared RegisterEntity so register handling behaves the same everywhere.

This file imports RegisterEntity from the deye_5406_wifi bean.item package, alongside many other wifi item types such as SolarArc and OverFrq. Other modules do the same, including the deye_5406_ble code with its own package's copy and the deye_5411_full presenters and fragments with the deye_5406_wifi copy. The fix is to point every consumer at the single RegisterEntity in afore_1e20.bean.item. I only repoint that one import here. The other wifi item classes like OptionRangeEntity stay where they are, because moving them all at once would widen the change for no present need.

Any leftover reference to a per-module RegisterEntity will either fail to compile or mix types across modules. So every importer has to switch in the same pass. The BLE files also get CommandGroup and InputRangeEntity from the wifi package now. I still need to check that the shared class offers the same constructors and accessors these callers use, and probably remove the old copies once nothing refers to them. A test should build a register list through this task's code and confirm it parses and writes values the same as before.